The comic detail screen is opened with a comic id, a description and a source, but the detail lookup really needs the comic's URL. The screen also shows the description as its heading and stores it as the comic's title, so the heading and bookmarks carry the wrong text. The screen should be opened with the comic's URL, its title and its description. It should load details from the URL and show and save the real title. The count of opened comics should keep using the same stored setting as the rest of the app.

Right now the fragment's constructor puts "id", "description" and "source" into its arguments. onPrepare reads them back, and onViewReady calls presenter.load(comicId). The id is the wrong input for that call, because the detail loader is meant to work from the comic's address. initData sets titleView from Html.fromHtml(description). onComicSelected then overwrites the loaded comic's title with the description and its source with the source argument. The fragment has no title of its own, so the description stands in for it everywhere. That is why the heading, the error check and the saved bookmark all show description text.

The fix is to give the fragment the three things it needs: a url, a title and a description. The arguments bundle gets "url", "title" and "description" keys, onPrepare reads those three, and presenter.load gets comicUrl. The heading uses the title. onComicSelected sets comic.title from the title. The description goes into comic.source, the field the old source argument used to fill. I could have kept the old signature and parsed a URL out of the id, but nothing in this class says how ids map to URLs, and passing the URL directly is simpler. Whether other code reading comic.source expects a real source value and not a description still needs a look.

The constructor keeps three String parameters. A caller that still passes id, description and source in that order would compile without error and quietly send the wrong values. So I need to go through every place this fragment is created and confirm each passes url, title and description in that order. The comments about the empty-title guard, the url-driven load and the bookmark fields also need updating, because they still talk about the description and the id.

The read counter in onPrepare uses the literal "KEY_READ_COMIC" for both the read and the save. I want it to use the shared key constant so this screen and the rest of the app cannot drift apart. Before switching, I have to check that the constant holds exactly the same string. Otherwise every user's stored count would effectively reset.

Two edge cases matter. If the title is null or empty, onComicSelected shows the "This comic error" alert and returns before the bookmark button is updated or the chapter list is requested. That check now depends on the title and no longer on the description. Html.fromHtml in initData now gets the title, so a caller passing a null title would fail there the same way a null description could before.

A test should build the fragment with a known url, title and description and check the bundle keys. It should check that presenter.load receives the url, that titleView shows the title, and that after onComicSelected comic.title equals the title and the bookmark gets that title for both its title and description. It should also check that an empty title shows the alert without loading chapters, and that each open raises the stored read count by one under the unchanged key.